The sign-up and profile screens have view fields whose names mislead. The education and income-channel pickers are Spinners, yet their fields end in "Edt" as if they were EditTexts. The submit button field is "Enter", capitalised like a type, not camelCase like its neighbours. Anyone reading or extending these classes gets the wrong idea about what each field holds, and the naming clashes with the rest of the code. The fields should be renamed so that each name says what kind of view it holds and follows normal Java field naming. Behaviour must not change.

Today SignUpFragment and ProfileActivity bind R.id.user_education and R.id.income_channel into Spinner fields named inputEducationEdt and inputChannelEdt. They bind R.id.enter into a Button named Enter. The view binding class for SignUpFragment even carries a comment to explain that both spinners are bound as Spinner though their names end in Edt. A comment that only exists to excuse a misleading name means the name should change. The code uses these fields as spinners: setSelection when loading field codes, getSelectedItemPosition when collecting them through Education.find and Channel.find, and setOnClickListener on the button.

I'll rename them to inputEducationSpinner, inputChannelSpinner and enter. The other choice would be to keep the names and leave the explanatory comment, but that doesn't fix the confusion at the places where the fields are used. Butter Knife resolves by field name, so SignUpFragment_ViewBinding has to change with the fragment. Both the findRequiredViewAsType assignments and the nulling in unbind need the new names, and so do the "field '...'" strings used in error messages. Since the comment no longer has a reason to exist, it goes. ProfileActivity gets the same renames in its @BindView declarations, its listener setup, its selection-loading switch and its collectFieldCodes. If the binding class for ProfileActivity is kept in the project as well, it needs the same edit, so I should check for it. The view IDs and types don't change, so layouts are untouched.

Nothing about runtime behaviour should move. The check is that both screens compile and bind without a missing-view error. The spinners should still restore their selection from stored field codes and report it back, and tapping the enter button should still trigger validation and the request. A search for any leftover uses of the old names, including in other files, is worth doing.